In BusinessProductCatalogDetailActivity's onCreate, reading the required "product" and "catalog_session_id" extras is buried under redundant casts, including an upcast to Object and a duplicated cast on the parcelable. The lines should read cleanly and keep the same fail-fast behaviour when an extra is missing.

Right now onCreate casts getParcelableExtra("product") to CatalogProduct, passes it to NullChecks.checkNotNull, and casts the result to CatalogProduct again. For the session id it upcasts getStringExtra to Object and then casts back to String. This is noise, and it probably comes from checkNotNull being treated as taking and returning Object. If checkNotNull is generic and returns the type it is given, the target field's type lets inference pick CatalogProduct for getParcelableExtra and String for the string extra. Then every cast can go. The same cleanup runs through sibling classes such as the gallery activity, the media view and the sticker dialog, so the style stays consistent.

The edge case to keep is a missing extra. checkNotNull must still throw at this point rather than later during binding, as the comment says, and removing the casts does not change that. I still need to confirm that NullChecks.checkNotNull has a generic signature, or the code will not compile. A test should start the activity without each extra and check that it fails immediately.